In the visitor record search list adapter, the local variable that holds a row's comment level is named `customerChannel`, and a comment has to explain that the name is wrong. Readers confuse it with the real channel value that picks the channel icon. The variable should carry a name that matches its content, so the evaluation-icon logic reads correctly without a disclaimer. Behaviour must not change.

In the row-binding code, `customerChannel` is filled from `item.getCommentLevel()`. It is compared only against "满意" and "不满意" to choose the `manyi` or `bumanyi` drawable for `record_evaluation`. The actual channel lives in `strChannel` and drives `record_channel`. Having two "channel" names side by side, one of which is really a rating, is a trap for anyone editing the icon logic. The existing comment admits as much rather than fixing it. I'll rename the local to `commentLevel` and reduce the comment to a short note that it only selects the evaluation icon.

Renaming is better than inlining `item.getCommentLevel()` into both comparisons. It keeps a single read and stays parallel with `strName` and `strChannel`. The variable is local, so only its two uses in the equality checks need updating, and nothing outside this method is affected. The reset of both image views to null before matching stays as it is, so unmatched levels still show no icon. A test would only need to confirm that "满意" and "不满意" still map to the same drawables and that any other value leaves the view empty.